The enum behind the ring clock's "ringMode" setting has a generic name, DisplayMode, that does not say what it controls. Anyone reading the settings, home screen or backup-restore code has to look up its doc comment. Give it a name tied to the ring clock so its purpose is clear wherever it appears.

In the home components, when clockStyle is RING, the code checks settings.ringMode against DisplayMode.BATTERY to decide whether to read battery state. Otherwise it presumably uses the day-progress path. DisplayMode's own doc comment says it is what the ring clock's ring shows, BATTERY or DAY, under the settings key "ringMode". The name is generic enough to be mistaken for a global view setting. I am renaming the type to RingMode and keeping its constants, since BATTERY and DAY are already precise. Only the type name is wrong.

Renaming the type touches every user. That includes the AppSettings field, its default and the copy(mode) overload, the UiState signature, the JSON loader in LauncherHelpers that matches optString("ringMode") against values(), SettingToggle, MultiActionLambda and the DailyUsageScreenTest. The constants and the "ringMode" key stay the same, so saved settings should still load. The test should still select BATTERY and check that the ring draws a 40% arc.